The album screen lists the pictures and videos captured from the devices, newest first, but tapping an entry does nothing. A user should be able to tap a picture or video and see it. From there they should be able to move through the other files in the same list.

Right now ScreenShotsActivity fills a BaseQuickAdapter from getFiles, filtered by the optional "deviceID" extra. It shows the empty label when the list is empty. No item click listener is set, so a row is only a label. There is already a ScreenPreviewActivity with a newInstance that takes the context, a list of FileInfo and a position. I'll open it from the adapter's item click listener and pass a copy of adapter.getData() as an ArrayList together with the tapped position. That way the preview gets exactly the list on screen, filtered by device when the extra is set, and can page through it. I won't pass a single file. The copy keeps the handed-over list apart from the adapter's own.

The class comment should also say that a tap shows the file. The test should tap the second row of a device's album. It should check that the next started activity is ScreenPreviewActivity, that the "index" extra is 1, and that the "fileInfos" extra holds both of that device's files. That confirms the position and the filtered list reach the preview unchanged.